The settings screen test class carries a test, failedBiometricRegistrationUnchecksSwitch, that goes well beyond the settings screen. It fakes device biometric support, drives a biometric prompt through an internal static hook, and polls for the outcome. This ties the suite to prompt internals and timing rather than to settings behaviour. The settings tests should cover only what the settings screen itself owns, and nothing they no longer need should be imported.

Right now failedBiometricRegistrationUnchecksSwitch logs in and opens SettingActivity. It then uses ShadowBiometricManager through Shadow.extract to report that authentication is available, and clears androidx.biometric.a_2.shown. It clicks bioLoginSwitch and waits with Wait.until for a prompt to appear. Next it calls error(7, "locked out") on that prompt, waits for the switch to uncheck, and asserts that SessionPrefs.getBioLoginMode is 2. It leans on a static field whose name, a_2, says little about what it is. It also depends on two polling waits and on a raw error code. That makes it brittle, and it tests the prompt's error path more than the settings screen.

I could rewrite it around some cleaner seam, but nothing in this class offers one. Biometric prompt flows probably belong with the biometric auth tests, which already work with a_2.shown, so I am dropping the test here. Once it is gone, the BiometricManager, Shadow and ShadowBiometricManager imports are unused and should go as well. The other tests in the class, such as the location text check, stay as they are. I still need to confirm that the unchecking of the switch after a failed registration is covered somewhere else, or accept that it no longer is.